The end-to-end job tests drive the app's screens by calling performClick on views and performItemClick on list views. These calls go straight to the click listener and skip how a real finger press reaches a view: enabled state, touch listeners, the pressed state and a list row's delayed click. So a screen can pass these tests even though tapping it on a phone does nothing. I want the cut-same flow and the other job tests to tap views the way a user does, so that a broken tap makes the test fail.

Right now the cut-same job test taps the category tab, the page's preview button, the album's confirm button and the library menu item by calling performClick on them. It picks two pictures with pictures.performItemClick. Both calls run the listener directly, so a touch listener that eats the event, a disabled view, or a row that never gets a real press would all go unnoticed. The library and audition tests, and the home tabs helper, drive their screens the same way, so they all need the same fix.

I'll send each tap through a shared touch helper that delivers a real press and release to the view. The tests already call touch(...) without a prefix, and HomeTabsTest calls it as JobSteps.touch, so it probably lives in JobSteps. It would be cleaner to put a delay inside the helper itself, but most taps don't need one, so I keep the helper small and let each test wait where it has to.

A ListView row is the tricky case. On a real release, the item click is posted to run after the pressed state shows, not right away. So after touching pictures.getChildAt(0) and getChildAt(1), I move the main looper ahead with shadowOf(Looper.getMainLooper()).idleFor of one second. Only then is the album's right button pressed, so both picks are counted. The library share row and the audition rename row need the same wait. Touching getChildAt also assumes the rows are laid out and that child index matches adapter position. That holds here because the list is short and starts at the top.

The existing one-tap-a-second guard stays in place, so the Thread.sleep(1100) before the second preview tap is still needed. The assertions stay as they are. The first preview tap must still open CashierActivity. After the VIP step, the album must show 2 entries and hand its result back. The library must still list the saved video. If any of these now fail, the tap path is broken in the app, not in the test.